Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 21 or 29. Readers have to remember which release each number stands for, and lint complains about them. The checks should read as named Android releases and behave exactly as they do now.

In this activity, setContentView applies StatusBarUtil.setColor only when SDK_INT is greater than 19. The rotation animator on centerIv calls setAutoCancel only at SDK_INT 18 or above. Both numbers have matching constants in Build.VERSION_CODES: 19 is KITKAT and 18 is JELLY_BEAN_MR2. Swapping in the constants keeps every comparison operator as it is, so "> KITKAT" still means API 20 and up. I keep the fully qualified android.os.Build form in setContentView and the imported Build form further down, as each spot already writes it, rather than tidying imports in a change meant only to rename.

The same swap is needed across the other files that use raw API levels. Examples are the LOLLIPOP checks in several initView methods, Q and P in CursorUtil and SplashActivity, M in StatusBarUtil, and JELLY_BEAN in LiveVideoUtils and SubHorizotalList. At each site I check that the constant's value equals the literal it replaces and that the operator, whether <, <=, > or >=, is untouched. Nothing new needs testing because behavior must not change. A quick check that the code still compiles and that the lint warning is gone is enough.